The rank screen keeps today's formatted date in a field called getDate. The name reads like a getter method rather than stored data, which is confusing wherever it appears. The field is shown in the result header, stored as the rank row's date, and used as the prefix of the saved result image's name. I want the field renamed so the name says what it holds: today's date string. Behaviour must not change. This is one of several naming cleanups across the app that make the code easier to follow.

In GameRankActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.KOREA formats the current date into the private field getDate. That value goes into tvResultDate. The save handler passes it to SAVE_RESULT_PAPER together with Global.UserName. Set_Comp_PieGraph copies it into rank_date. The name getDate looks like a method call at every one of these places. That hides the fact that it is state set once during setup, and it makes the ordering comment before Set_Comp_PieGraph harder to read.

I'm renaming it to todayDate, which states what the field holds. I considered replacing the field with a getter that formats the date on demand. I'm not doing that because it would change behaviour. The displayed date, the rank date and the file-name prefix would no longer share one value, and a save just after midnight could get a different date from the one on screen. Keeping a single stored field keeps them aligned, as they are now.

Besides the field declaration, I have to update its assignment, the setText call, the SAVE_RESULT_PAPER argument, the rank_date assignment, and the comment that explains why Set_Comp_PieGraph must run after the date is set. I'll also search the rest of the project for getDate. It's private, so probably nothing outside this class uses it, but I should confirm. There is no new logic here, so there is nothing new to test. Building the project and checking that the rank screen still shows the date and saves the image under the same date-and-name title is enough.